When the camera-API path is used for the flashlight and the camera refuses the preview, the camera can be left held and never released. It must always be released in that case, so the camera stays free for other apps and for the next start.

On the camera-API route (the "iscameraapi" preference set to true), the flashlight opens a Camera and hands it a preview. If the camera refuses that preview, the failure probably goes up without the camera being freed, so the device stays locked. The magnifier has the same weakness. Its tests are gaining a shadow, MagnifierTest.DisplayRefused, which makes the preview refuse and records the refused camera. I'd rather reuse that shadow here than write a second one that fails the same way.

The fix probably belongs in the shared code that opens the camera and sets up its preview: release the camera on any refusal before the error is reported. Doing it per caller would miss paths. The test should turn on the camera API, start the flashlight under the DisplayRefused shadow, and assert that the refused camera's shadow reports isReleased().